In LocationPresenter, the location callbacks name their lambda parameter mLocation, the same name as the presenter's field. This makes the callback body hard to read and easy to get wrong. The parameter needs a name that can't be confused with the field, while behaviour stays exactly the same.

Both lambdas, the one passed to LocationUtils.getLocation and the one passed to getChangeBackgroundLocation, take a parameter called mLocation. Inside them, the bare name means the parameter and only this.mLocation reaches the field. The code works, because the assignment is qualified with this. But the m prefix signals a field, so a reader has to stop and check which one each use means. Later, dropping the this qualifier would quietly turn the line into a self-assignment of the parameter, and the cached location would never be stored.

I'm renaming the parameter to location in both callbacks. The field is only touched through this.mLocation, as it was before. That is the smallest fix, and it leaves the field name alone for the rest of the class. Behaviour doesn't change: the field is set from the callback value and then passed to onUserLocation. Nothing else needs to change. A test should check that after either callback fires, the presenter stores that location and the view receives it.